Many activities name the field for the shared back button `mytask_tv_back`. That name looks copied from a "my task" screen and means nothing in places like the point history page. The field should get one clear, consistent name everywhere it appears, so readers aren't misled and the naming matches across screens.

In PointHistoryActivity, `init()` looks up the view with id `R.id.back`, casts it to TextView, stores it in `mytask_tv_back`, and registers the activity as its click listener. Nothing about this screen relates to tasks, so the prefix only misleads. The same field name appears in many other activities, including ShopCopyProvinceActivity, SafeCenterActivity, WriteBuildActivity and PointRankActivity. I'll rename it to `tvBack` in all of them together so the name stays consistent. It is a purely local rename. The layout id `R.id.back` stays as it is, and so do the cast and the listener wiring.

The field is private, so no other class can refer to it. I still need to check each file for any other use of the old name, perhaps inside `onClick` or elsewhere, and update it, or the build breaks. Behaviour doesn't change, so compiling is the real check. A quick manual tap on the back button on each screen would confirm the click wiring is still in place.